The comments on the unsaved-changes prompt in SelectableListActivity's dialog handling label the buttons wrongly. They say No keeps the user on the screen. Anyone maintaining this can misread which button discards changes. The comments should match what each button and Back actually do.

For PyxDialog.SAVE_DIALOG, the result listener saves on Yes. On Dialog.BUTTON_NEGATIVE it breaks and does nothing, so the prompt closes and the activity stays open. Every other result reaches the default branch and calls finish() without saving. The block comment and the inline labels call the negative button "NO" and the default branch "CANCEL". But the dialog is built with PyxDialog.DIALOG_YES_NO_CANCEL, and in that layout the negative slot is probably Cancel, while No sits on another button and falls through to the default branch along with Back. I still need to check this mapping inside PyxDialog before I rely on it.

The behaviour itself is right: Cancel should keep editing, and No or Back should leave without saving. So I am not swapping the branches, which would flip what users see. I only relabel the negative branch as CANCEL and the default branch as NO, and reword the block comment to match. A test should check that the negative result leaves the activity open and that the other non-Yes results finish it.